The futures open-order fragment no longer compiles against the current base fragment and dialog APIs. Tracking is now declared as an overridable function, not a property. The cancel-all dialog also needs a lambda for its dismiss callback and is opened with the standard show call. Please bring the fragment in line so the module builds and behaves as before.

Today FuturesBaseOpenOrderFragment overrides isTrackingEnabled as a final property set to true. The base class now exposes it as a function, as the sibling market fragments also do with getLayoutId, getLogName and getProductType. So the override has to become a final function that still returns true. In the cancel-all path, onDismissAction is given the value that p1_2(symbol, 18) returns. The callback slot probably expects a plain lambda now, so I wrap the call in a lambda that builds and invokes it. Dismissal then runs the same action, only at the moment the dialog is dismissed. The fragment opens the dialog with showDialog, and I switch to show with the same parent fragment manager and the "FutureCancelAllOrderDialogFragment" tag.

I keep the cast to UmBaseOpenOrderFragment for onNegativeAction as it is. I still need to check that other subclasses and callers of isTrackingEnabled compile with the function form. A test should confirm that tracking stays enabled, that the dialog shows under that tag, and that dismissing it runs the symbol-specific action exactly once.